The city-switching tests open the city list directly and stop once the saved city code changes and a broadcast goes out. No test checks what a user actually sees: starting the app from the launcher with a saved city, tapping the city name in the home title, picking a new city, and coming back to a home page that shows that city's name, weather and outfit advice from the server. The tests should follow that real path and assert the visible result on the home page, so a break anywhere between picking a city and updating the home gets caught.

Right now the shared base for the city tests only clears the located city and binds the service before each test. The tests then open ChangeCityActivity directly and assert the stored code and a count of change-city broadcasts. That proves the list writes a preference and sends a message. It does not prove that anyone acts on the message, or that the home page ends up showing the new city. I want the tests to start where a user starts and end where a user looks.

So the support class needs a way to reach the home page the way a returning user does. That means building SplashActivity from a launcher MAIN intent and letting it finish. Before that, the one-time prompts and first-run screens have to be switched off through AppIdDataHelper: the invite quiz alert, the guide page, the stored version code, a last-seen custom push id, and the keyword-list flag. The saved city code goes in the same way. External storage also has to report as mounted. I then follow the splash's next started intent into HomePageActivity and wait until the title city text ends with the saved city's name from CityUtil. I could build HomePageActivity straight away, but going through the splash is what exercises start-up behaviour such as locating the user, which the located-city test now depends on.

From the home page, a second helper taps the title action, checks that the next started intent targets ChangeCityActivity, builds it, and idles the main looper. The side-bar test additionally checks that the menu's city icon points at the same activity.

The key assertion after choosing a city is that the home shows it. I wait until the request log contains the getWeatherAttire command for the new code and the title ends with the new name. Then I fetch the same answer through ServerHelper.getWeatherAttire and derive the expected text myself. The outfit comes from l or ol depending on checkWeatherAttireStyle. The weather entry is the first day when today, formatted with DateUtil.FORMATTER1, is at or past the outfit's date, and the next day otherwise. The temperature range is the formatted temp_range_main string. The weather details field shows the weather text, and the tips field shows the outfit tip followed by the day's care tip. Comparing against the server's own answer rather than hard-coded strings keeps the test valid whatever the fake server returns. Picking the day the same way the home does matters, or the test will flake around midnight or with outfits dated ahead.

I am taking one edge case seriously. Each test now builds a home page, and ResetItemStatusManager keeps a static mInstance that remembers which menu item an earlier test's home highlighted. Left alone, that leaks state between tests, so the @Before has to clear it by reflection alongside the located city. The request log is probably appended from the server thread, so reading it needs to synchronize on the list. The waits are bounded at 15000 ms for the splash and 10000 ms for the home checks, so a broken flow fails instead of hanging.

The existing tests in the sibling test class have to move to launchHome and openFromHomeTitle. The broadcast-count asserts give way to assertHomeShows. The located-city case changes to set the location before launch, because locating now happens at start. A separate test should pin that down: starting the app with the user in 台山 yields 江门 as the located city, stores 2811, and marks it as a near city.